The test base class has a helper, inactiver, that runs whatever is queued on the main looper. Its name reads as "deactivate", which misleads anyone writing or reading tests. It should be renamed to say what it does, and every test that calls it should be updated.

The helper inactiver in AppliEnTest does one thing: it calls shadowOf(Looper.getMainLooper()).idle(), which runs what is waiting on the UI thread. Its own comment says exactly that. The name, though, suggests deactivating something. That is confusing next to terminer, which ends the program and then calls it, and next to cliquer and lancerSuivante. I'll rename it to executerEnAttente, which matches its comment. The body stays the same, and so does its protected static signature.

This is a pure rename, so behaviour must not change. Every call site has to follow. Inside the base class those are terminer, lancerSuivante (twice) and cliquer. The subclasses need it too: VideoTest, ClubTest, PlanningMatchTest, PhasesDeJeuTest and MenusTest call it after dispatching touch or drag events, after setSelection, after setText, and after onBackPressed. Any other subclass would fail to compile, so the build catches leftovers. No new test is needed; the existing suite passing unchanged is the check.